When a player drinks a potion whose base type carries no effect (water, awkward, mundane, thick and the like), the Strength and Extend passives can still pass their chance roll. The Strength passive then throws a null-pointer error from requireNonNull, and the Extend passive tries to build an effect from a missing effect type. Drinking such potions should simply be ignored by these passives, with no exception and no cooldown or message side effects, so players are not hit by errors.

Right now the Strength passive rolls a random double and, if it is below the configured chance for "Potion_Strength", asserts pot is non-null. It then wraps getBasePotionData().getType().getEffectType() in Objects.requireNonNull before calling createEffect. The code comment already admits that getEffectType() can be null for base types with no effect, in which case requireNonNull throws. runPotExtend has the same shape for "Potion_Extend". It probably fails the same way, either when computing the duration or when calling createEffect on a null type.

I plan to add a second condition to each chance check so the branch runs only when the effect type is non-null. Because that check sits in the branch condition, nothing inside runs for effectless potions. For Strength, the comment says the timestamp is written only inside this branch, so no potion_strength timestamp is written and no "Strength multiplied by" message is sent. That matches how a failed roll already behaves. I could also guard at the top of the event handler, but that would change how the other passives treat these potions. Catching the exception would hide the cause. I'll keep requireNonNull in place as a harmless backstop and update the comment to say null types are turned away earlier.

Tests should drink a water or awkward potion with each chance forced to 1.0 and check that no exception is thrown, no effect is added, and the Strength cooldown is unchanged. A normal strength potion should still get the boosted effect, and a normal potion under Extend should still get its extended duration.